When a page sets its action bar background through the host fragment, only the title bar view gets the drawable. That view sits inside the bar's insets, so the edges of the bar keep the old background. The whole action bar should take the chosen background.

Right now setActionBarResource calls setBackgroundResource on titleBar, and does nothing if titleBar is null. The title bar is probably a custom view inside the activity's ActionBar, as the tests suggest when they read getActionBar().getCustomView(). If so, it does not fill the bar, so the padding and inset area around it stays unpainted, and the page's chosen colour looks clipped.

I'll paint the bar itself instead. I'll take getActivity().getActionBar(), and if it isn't null, set the drawable resolved from getResources() with setBackgroundDrawable. This needs an import of android.app.ActionBar. The null check on the bar keeps activities without an action bar safe. getActivity() is called without a check, so this should only run while the fragment is attached.

The title bar view no longer gets a background of its own, so any place that relied on titleBar carrying the drawable still needs a look. A test should confirm that the bar's background is the given drawable.